The header comments on ChromeEvaluator and ReceiverComputable are wordier than they need to be. They should become shorter one-liners that keep the same facts, so that they match the tighter comments being adopted across the debugger code and read at a glance.

ChromeEvaluator's comment says it evaluates in a frame or in the VM's global scope, and that the result appears as a variable named by the expression. ReceiverComputable's comment says it adds the "this" of a frame inside a function, evaluated in that frame, and gives null elsewhere so that the VM's receiver is used. Both facts are right. The compute method does return null when the context is not a CallFrameView with a source offset. The phrasing is just longer than the sibling comments that are being trimmed in the same pass.

I keep every claim and compress the wording: "in a frame or globally" and "elsewhere null (the VM's receiver is used)". I considered deleting the comments outright, but the null-means-VM-receiver contract is not obvious from the signature, so it stays. No code changes in this file, so there is nothing for a test to pin down. A review only needs to confirm that the shortened text still matches what compute and the evaluator do.